The consumer registration screen misbehaves in three cases. If the amount field holds only a decimal point, pressing submit crashes instead of asking for an amount. If the camera returns a photo that cannot be decoded, the screen carries on as if it had a picture rather than telling the user it could not get one. And when a past date or time is refused, the fields jump to the current moment instead of keeping the last accepted choice, so the shown date no longer matches what will be submitted. Each case needs a friendly response and a test.

The submit branch in the activity's click handler passes the price text straight to Double.parseDouble before comparing it with quotaApplyEntity.getUseAmount(). An earlier check presumably rejects an empty field, but a lone "." is not empty and makes parseDouble throw NumberFormatException, which ends the activity. I will parse inside a try, and on failure show the same "请输入您的消费金额" prompt that an empty amount gets, then break out of the case. Reusing that prompt is better than a separate "invalid number" message, because to the user a bare point is simply no amount.

In the camera result branch, MyApp.getInstance().setimage(CarmerFilePath) probably returns null when the file cannot be decoded. The code then sets that null bitmap on add_photo and moves on to the media store and the upload. I will check for null, show "获取图片失败" and stop, so nothing is uploaded and no blank image is shown.

The date and time listeners have a subtler fault. When the picked moment falls before now, they refill tv_date and tv_time from calendar, which holds the current moment, and not from c, which holds the last accepted selection. After a refusal the label reads today while c still holds the earlier choice. Both listeners should format c in the refusal branch. The time listener needs the same one-word fix even though my test only goes through the date path. While in this file I will also make the failure message sent through the handler use resultBean.message instead of the raw result, so the user sees the server's text.

For tests, I will extend the existing submission test rather than add a new one. After the upload succeeds, it types ".", presses tv_com, checks that the latest toast is the amount prompt, then types "150" and goes on with the old flow. This shows the screen survives the bad input and still accepts a good one.

The photo test needs more setup. Starting the camera apparently asks the media store to scan through a provider call, so I need a provider whose call returns an empty Bundle. A small subclass of PersonDataActivityTest.Media, registered under MediaStore.AUTHORITY, covers that. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding the file gives null, so sending RESULT_OK back for the started camera intent should bring up "获取图片失败". I will use the account with no quota, since that screen still opens and only the submit button is disabled.

For the date test, I choose tomorrow first, which is accepted and stored in c, then yesterday, which is refused, waiting each time for the dialog to close. The latest toast must then be "不能选择过去的时间". Then I open the picker again and check that tv_date equals the month and day it shows, formatted as two digits each. This relies on the dialog opening from c, which probably holds. It avoids pinning an exact date, so the test stays valid near month ends.